The service freezings presenter no longer compiles against the current freezings view model and result storage. It still fills the model's old field names for the service id, title, freeze-purchase availability and list of future freezes. Its freezing-form result handler also has no type argument. The screen should build again, showing the same data and handling the freezing form's result as before.

Right now `ProfileServiceFreezingsPresenterImpl` builds its model by copying `id`, `title`, `isFreezeAvailable` and `futureFreezes` into `ProfileServiceFreezingsViewModel`. The view model now names those fields `serviceId`, `serviceName`, `buyFreezeEnabled` and `items`, so the copy call has to use the new names. I keep the values themselves as they are: the service id and title, whether `availableModifiers` contains `ServiceModifierType.FREEZE.id`, and future freezes mapped to `Item(id, fromDate, toDate)`. `freezeAllowedTotal`, `freezeAllowed`, `freezeMinimum` and `addFreezeEnabled` keep their names.

The `ResultStorage.Handler` for `resultKeyFreezingForm` is created with no type argument. `handleFreezingFormResult` expects a result carrying a date, so I give the handler the explicit type `ResultDto<DateTime>`. Other presenters are being updated the same way, for example the deposit one now uses `ResultDto<*>`. Whoever writes to that key probably needs a check to make sure it stores that type. A test should confirm that the model fields get the right values, including `buyFreezeEnabled` when FREEZE is present or absent, and that a form result reaches `handleFreezingFormResult`.